The logged-in user's id is read through several different UserSession access paths across the app: getInstance(), instance, SessionHolder, Holder and a static getUserId(). That spread makes it easy to get inconsistent ids and hard to change later. Code that needs the current user id, including the cache manager's draft size and status refresh, should get it from the single account source.

Today CacheManagerActivity.refreshSizeAndStatus reads the user id through UserSession.getInstance().userId. It passes that id to VideoDraftManager.getCountByUserId, and when the count is zero or below it hides the draft row and never computes the draft size. Other callers reach the same value through other forms: SessionHolder.instance, SessionHolder.INSTANCE, Holder.INSTANCE, UserSession.instance and a static getUserId(). I want every caller to go through AccountManager2.getInstance().userId. I'll swap the import and the accessor, and leave the draft counting logic and the AppMethodBeat markers alone.

The same swap has to happen in every other UserSession caller. That includes the draft-size coroutine, the draft save, checkSaveCountIsMax, the friend and recommend code, UserUtils.isSameUserId and the request-param builders. Any stragglers in files I haven't opened still need a look. A test should pin down that a user with no drafts still hides the row, and that the count is looked up under the id that AccountManager2 returns.